When something briefly covers the home screen, such as a dialog, home treats it as being hidden. The all-apps list or search screen the user had open is dropped and home restarts from scratch. Home should count as hidden only once it is actually stopped, so a pause alone keeps the current screen. Tests should exercise this the way a user does, by touching the screen.

Right now HomeActivity calls launcher.dialogs.onHomeHidden() from onPause. So any pause, a dialog included, counts as leaving home, however long it lasts, and the screen state resets. I'm moving that call into onStop, beside dialogs.onStop(), because the home screen is only really gone at that point. The home-key test then has to change. A pause/resume cycle no longer closes search, so I no longer reopen search after resuming; the screen should still be SEARCH. I'm adding a case that pauses for 3.5 seconds with the all-apps list open, then resumes, and still expects ALL.

Several tests open all-apps or search by calling backHandler.canNavigateToFallback() or searchController.openSearch() directly. That skips the path a user takes. This shared test helper file gets two HomeActivity extensions. touchScrollbar sends a down and an up event to R.id.scrollbar_track. typeInSearchField taps R.id.search_field and sets its text. Both go through a private tap helper that dispatches the two MotionEvents. The home, settings, notification and custom-icon tests switch over to these, and the inline MotionEvent loop in HomeActivityTest moves out.